The click listener for the sixth route-navigation home fragment no longer matches the fragment it drives. It calls permission, location, tips and map-type members under names and forms the fragment does not expose, and some of the members it needs are private. As a result the module does not build, and the refresh, permission prompt, search, map-type toggle and map-type buttons cannot be wired up. The listener should call the fragment's actual members so that every button behaves as before, and the Home10 screen and its listener need the same alignment.

Right now RouteNavigationHome6FragmentInitOnClickListener asks the fragment for checkLocationPermission, isFirstLocate, refreshLocation, showPermissionRequestStatic, dismissTips, a showTips property and a mapType3 property. The fragment actually offers hasLocationPermission, a firstLocate flag, requestLocation, showPermissionRequest and hidePermissionTips, and all of them are private. So the listener points at names that do not resolve, and even the right names could not be reached from a separate class.

I could add alias members to the fragment under the names the listener already uses. That would leave two names for each piece of behaviour, though. I would rather point the listener at the real members and make them public: firstLocate, showPermissionRequest, hasLocationPermission, requestLocation and hidePermissionTips. For the tips toggle and the map type, I call setShowTips and isShowTips, and setMapType3, instead of assigning properties. The fragment probably exposes these as functions rather than Kotlin properties, and I still need to check that they exist with those signatures.

The behaviour has to stay the same. The refresh image sets firstLocate to true and requests a location when permission is granted. Otherwise it shows the permission request. The search layout shows the request and returns early when permission is missing, before it starts BusLineSearchDestination3Activity. The permission container still chooses its analytics event by whether requestPermissionFrame is visible after the request is shown, so that ordering must not move. The map buttons keep the values 0, 1, 3 and 4, and the 3D-earth button still navigates to the web fragment.

RouteNavigationHome10Fragment has the same mismatch with RouteNavigationHome10ClickListener. I make its members public: firstLocate, checkLocationPermission, stopLocating, hideLocationGuide, hasLocationPermission, updateAreaText and drawPolygon. That listener then uses those names and the isMapTypeExpanded property. Its click registration also has to list the extra views: refresh, request permission, home and company, and the measure and area controls. A test should pin down three things: refresh with and without permission, search being blocked without permission, and each map button passing its expected type value.